The settings screen's click listener does not match the settings layout and preference helper it works with. It refers to switch fields and a `selected` property that do not exist under those names, so the settings code fails to build. As a result, users cannot save the install-alert switch or their update-interval choice. The listener should build again and keep exactly its current behaviour.

Today `SettingOptionClickListener` sets the interval index by assigning `preferences!!.selected = n` for types 1–4 and the `else` branch. Type 0 reads `activity.binding!!.switchInstallApp` and writes its checked state to `new_app_alert`. The generated `ActivitySettingBinding` now exposes the install-alert switch as `scApp` and the update switch as `scUpdate`, with no `switchInstallApp`. The preference helper probably has a `setSelected(Int)` method rather than a Kotlin-visible `selected` property, so the assignment no longer resolves. I'll call `setSelected(n)` and read `scApp`. I'm not adding a property or alias, because the sibling `SettingSwitchListener` is being moved to `scApp`, `scUpdate`, `rlFilter` and `prefs` in the same way, and the two should agree on the `new_app_alert` key.

The mapping stays as it is: types 1–4 select indices 0–3, and any value outside 0 to 4, such as 5 or -1, selects 4. I still need to check that `setSelected` stores under `key_selected`. A Robolectric test should click `scApp` and assert that `new_app_alert` flips. It should also click an interval option and assert both the stored `key_selected` and which option views are selected.